The suspend-state classes in the catalogue package, such as the one holding GuideRepository.cacheGuide's state, extend an unclear base type m8.c_2 and override an opaque method q. They should use the standard Kotlin coroutine types and method names instead, so readers and tools can follow how a paused call resumes.

CacheContinuationG holds the state for a paused cacheGuide call. It extends m8.c_2, takes the completion as another m8.c_2, and overrides q(Object), which stores the resumed value and flags the call as resumed. From its shape, m8.c_2 is probably the coroutine ContinuationImpl base class, and q is its resume hook. Its sibling classes (CacheContinuationF, DelayResume, SourceResume) are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend in the same pass. So I switch the superclass and the constructor's completion parameter to ContinuationImpl and rename q to invokeSuspend.

I keep the body as it is: the saved L$ and J$ fields, owner and value stay unchanged, so nothing about behaviour shifts. The risk is a mismatched override. If invokeSuspend doesn't line up with the real base method, @Override fails at compile time, which acts as a check. I still need to look at whether cacheGuide in GuideRepository builds this continuation with the new types and matches the flag bits. A test should suspend and resume cacheGuide and confirm the saved longs and objects come back intact.